FileStorage's init builds the old cache location by calling a path-joining helper from the util package. This ties storage code to an extra dependency just to join two path segments. The old-cache file path should be built with plain java.io.File instead, and the migration into the files directory should behave the same as before.

In the init block, FileStorage takes context.cacheDir.absolutePath and gets removalCacheFile by joining that path with subDirectory through PathUtils.join('/', ...). It then wraps the result in File together with fileName. If that file exists and the cacheFile in the files directory does not, the file gets moved over. PathUtils exists here only to concatenate two segments with a slash. File already does this with its (parent, child) constructor, and that constructor uses the platform separator. So I plan to nest File(File(cacheDirPath, subDirectory), fileName) and drop the util.PathUtils import. I could also write File(context.cacheDir, subDirectory) and skip the absolute path, but keeping cacheDirPath keeps the change small.

There is one edge case. A subDirectory with leading or trailing slashes might be normalised differently by PathUtils than by File, so the resulting path is worth a check. A test should put a file at cacheDir/subDirectory/fileName, construct the storage, and confirm the file ends up at the files-directory location. It should also confirm that an existing destination file is not overwritten.